Several game activity tests poke internal state or helpers directly instead of going through the paths a real user or the system would use. One checks an activity result by calling a helper rather than the activity. One level test flips flags by hand to fake a resume. The menu test's name no longer matches what it checks, and nothing covers backing out of the game. The tests should exercise real entry points so they catch real regressions.

Today the world-unlock test ends by calling `activity.billingHelper.handleActivityResult(10001, RESULT_OK, null)` and asserting it returns true. That skips the activity's own `onActivityResult`, so the test says nothing about whether results delivered to the activity reach anything. I want to call `activity.onActivityResult` instead and assert that `activity.callbackManager.requestCodes` equals a list holding just 10001. That assumes the test activity's callback manager records request codes. I still need to confirm it does, and that routing through the activity forwards the code exactly once. The level pause test currently sets `level.flags.finished`, clears `manager.paused` and calls `level.resume()` by hand. That proves only that resume works when fed hand-made state. I'll replace it with a second back press and another `controller.pause().resume()` cycle, then the final pause, and still assert `ignoreUpdate` is false.

The test named `lockedWorldDoesNotPlay` really checks that an open world starts a `GameScene` and bumps `timesPlayedGP` to 1. I'll rename it to match and extend it. After the game starts, three back presses should end with `activity.isFinishing()` true. That pins the full back path from game scene to menu to activity exit. I'll check that three presses is the right count for the scene stack.